QrCodeConfirmPayActivity posts and checks CommonEvent types as bare integers: 60 after a scanpay order, and 11 and 5 in onEvent. Nobody can tell what these numbers mean without hunting through other screens, and a typo or renumbering would break the flow without any error. The activity should use the project's shared named event types so the intent is readable and stays consistent with the rest of the app.

Right now the activity sends new CommonEvent(60) when orderType is "scanpay" and then finishes. In onEvent it finishes on type 11 and calls getUserInfo on type 5. A comment explains 11 and 5, but 60 has no explanation at all. The senders and listeners elsewhere have to agree on these numbers, and nothing ties them together. The project already has an EventType annotation class in the component module, so I'll import it and use its constants instead of defining private ones in this file. Local constants would just duplicate the shared definitions.

The meaning of each constant depends on its value. From how the code uses them, PAY_BACK probably corresponds to 60, FINISH_SELECT_PAY to 11 and USER_INFO_REFRESH to 5. I still need to check their values in EventType, because a mismatch would silently change behaviour. The best test is behavioural: posting the refresh event should trigger getUserInfo, the finish event should close the screen, and a scanpay completion should still emit the same type that the listening screen expects. No other file needs changes.